ActionContinuation and the callbacks it hands around are typed as Continuation, but they are plain one-argument functions invoked for their result. Listeners registered on SessionController's events, and style callbacks in TextFieldContent, should be typed as single-argument functions so callers can pass ordinary lambdas.

Today ActionContinuation extends FunctionReference and claims to implement Continuation. Yet it behaves like a dispatcher: opIndex picks one of six actions, it casts instance and option to the types each action needs, and it returns Unit.INSTANCE. In the sixth case it casts option to Continuation and adds it to SessionController.events. That means listeners are typed as suspend continuations even though nothing here resumes them. The same mismatch appears in TextFieldContent, whose textStyle and placeholderStyle are Continuation. I'll switch ActionContinuation to implement Function1, and case 5 will cast to Function1 and add that as the listener.

The alternative is to keep Continuation and wrap lambdas, but that adds indirection for no benefit. The remaining cases need a check that none depends on Continuation. The events collection's element type, and anything that iterates it, probably has to become Function1 as well, along with the TextFieldContent fields and constructor parameters. A test should register a listener through opIndex 5 and assert that it lands in events and gets invoked with a single argument.